After a successful login, only the local user store is updated and the login event is broadcast. The authenticator component is never told about the new session, so anything that depends on it stays unaware of the logged-in user. It should learn the login result as soon as login succeeds.

In LoginViewModel, the success branch of the login callback saves callback.result through UserDataManager.saveData and then posts "user_login" on LiveEventBus. Nothing hands the result to the mercer authenticator, so it probably keeps no record of the session. I'll call authenticator.endurance(callback.result) right after the save and before the event is posted. Listeners reacting to "user_login" then see an authenticator that already holds the session. I could instead have the authenticator subscribe to the bus event, but then it would have to read the user back from UserDataManager, and the ordering would depend on subscription timing. A direct call keeps it simple and predictable.

The failure branch still just shows callback.message. The authenticator must not be touched on failure. The name "endurance" is unclear, so I still need to check its signature, whether it accepts this result type, and whether logout or token refresh paths need a matching call. A test should check that a successful login passes the same result object to the authenticator before the event fires. It should also check that a failed login never calls it.